Every screen that talks to the backend hardcodes its own full server address, both for API posts and for team-logo thumbnails. These addresses are inconsistent: the match, team, tournament and player screens point at different hosts, and one uses https while the rest use http. Some screens therefore probably hit the wrong server, and moving to another server means editing every activity by hand. All screens, including match creation, should use a single configured server base for both API calls and team-logo images.

In the match creation screen, the team-one and team-two pickers each build a logo address by prepending a literal thumbnail path to team.getTeamLogo() and hand it to Picasso. The tournament load posts to a literal get_tours address, and the create action posts to a literal match_create address. The match edit, team edit, tournament and player screens do the same thing, each with its own host spelled out. Because every screen carries its own copy, the hosts have drifted apart, and no one place says which server the app uses.

I'll route all of these through the shared Constents class in com.gardatec.utility. Logo addresses become Constents.SERVER plus Constents.TEAMIMAGE plus the logo name. Keeping the server base separate from the image path lets the same base serve team images and, in the player screen, PLAYERIMAGE. The two API calls here become Constents.GET_TOURS and Constents.MATCH_CREATE. I could add a private base-URL field to each activity, but that would keep the duplication and could drift again. The same constants already cover get_tours in the tournament list and in match edit.

Those constants need to exist in Constents, and the SERVER and TEAMIMAGE values need to agree on slashes so the joined address is well formed. This file may also need an import of Constents, which I still need to check. The empty-logo checks and the blank_logo placeholder do not change. A test should check that each endpoint constant resolves to the expected path under a single server. It should also check that a logo address is the base, then the team-image path, then the file name, with no doubled or missing separator.